The window hooks in the UI framework have names that don't match what they do. The one called when the user presses back is named as if it reacted to layout changes. The one that opens the options menu is named as if it ran when the window appears. The flags for showing the context and slideout buttons read like lifecycle properties. Anyone writing a window, including the settings screen, has to guess which hook runs when. The hooks should be renamed to say what they really do, with no change in behaviour.

The settings window overrides onLayoutChanged, but it actually writes the unit choice back through Settings.setMetricUnits and returns to the main menu. The canvas's closeTopOverlay calls it when no overlay is open and back is pressed, so it is the back handler. Likewise, onShow is what the canvas's goBack calls to build the options list, so it really opens the menu. isTransient decides whether the context button slides in, so it means "has a menu". In the base Window, allowsFocus, isCircular and onHide likewise mean the back button, the slideout button and the slideout action. I want the names to say exactly that. Renaming is better than adding comments, because every override (program select, program edit, results, exercise select) inherits the confusion.

For this file, I rename the three overrides to match the base Window. I also fix the constructor comment that points to where the unit choice is saved. Because the methods are overrides, any subclass I miss silently stops being called, so every Window subclass and the canvas dispatch must change together. The canvas's key helper and pointer-release hook probably need the same clean-up. A test should pin down three things. The back key still saves metric when index 0 is selected. The menu key still opens the one-entry options list. The context button still appears for the settings window.